Several test classes each carry their own private copy of the helpers that fake an incoming private IM message and open a chat from the Messages tab. The copies have drifted apart in small ways. WxGiftJobsTest should stop defining its own versions and use one shared pair of helpers, so fixes to them happen in one place.

WxGiftJobsTest has a private messageFrom(from: Int, body, extra) that builds a Rong TextMessage and feeds it to RongIMClient.sendMessage. It also has a private openChat(main, name), which switches the bottom navigation to the message page, uses waitFor to find the conversation row showing the name, clicks it and returns the next screen. MiscJobsTest, ChatJobsTest and GiftJobsTest each keep near-identical copies. Those copies differ in how they wait (until versus waitFor) and in what they check once the chat opens, for example the more button, the send button or the gift button being shown. The shared messageFrom on ProgramTest takes `from: Any` and stringifies it, so the existing Int calls here should still compile. The shared openChat should take over from the local one.

The local copies can simply go away. Callers that relied on a class-specific readiness check then do that check themselves, as GiftJobsTest now does with its wait for im_input_gift. Still to confirm: that WxGiftJobsTest's superclass, HostMoneyTest, probably derives from ProgramTest so the protected helpers are visible. It is also worth checking whether the shared openChat waits on anything the WeChat chat screen, a Compose screen, never shows. The existing gift tests themselves are what pin this down: they must still open the chat and pass unchanged.